The label list test deletes a tag by clicking the row's hidden delete view directly. It passes even when a user could never reach that button. The test should delete the way a user does: slide the first tag row open to the left, tap the visible "delete" action, then confirm the tag is gone and the server got the right tag id.

Today deletingATagRemovesItsRow takes the laid-out row from Helpers.laidOut and calls performClick on item_contact_tag_delete. That skips the swipe entirely, so a broken slide-open on the row would go unnoticed. I want the test to drive a real left swipe through the window's root, so the RecyclerView and the swipe row both get the gesture. Then it should click the action by its message_delete text through Views.click rather than by view id. That checks what the user actually sees.

The new shared AppHost.swipeLeft helper does the gesture. The store label and conversation tests are being moved to it as well. Before swiping, I request a layout and run the looper for 300 so that findViewHolderForAdapterPosition(0) returns a real, positioned row. Closing rows in SwipeItemLayout now tells its delegate by posting, not inline, so the wait loop has to cover both the deleteUserTags call and the item count reaching 1. The test should still pin tagId "81" and a final count of 1.